The device leasing card binding, like several other generated-style bindings, does not build cleanly against the current libraries. It sets every label through a project-local text adapter, and its live-data change handler casts to a generic type with an unclear name, `x_2`, instead of the mutable live data the view model actually exposes. The card should bind its texts through the standard AndroidX text view adapter and handle its view-state live data under its real type. The leasing card, forgot-password, profile settings and credit limit screens should then compile and show the same texts as before.

Today this binding imports `TextBindingAdapters` from a `bindingadapters` package. The sibling bindings import a class of the same name from `adapters`, so the project is already inconsistent about where its text adapter lives. Inside the `(dirtyFlags & 0x7L) != 0` block, every text on the card goes through that class's `setText`: the title and subtitle, `label1` through `label10`, and the hint, action, caption and footnote texts. Slot 0 in `onFieldChange` casts the observed object to `androidx.lifecycle.x_2<DevicesOnLeaseItemViewData>` and passes it to `onChangeVmDeviceLeasing`, which marks bit 0x1 when `fieldId` is 0.

The type name `x_2` is unclear and does not match anything the view model publishes. The view state is probably a `MutableLiveData<DevicesOnLeaseItemViewData>`, and the other bindings hold the same assumption for their own view data. I will use that real type in both the cast and the handler's parameter. The cast is unchecked, so the generic argument is not verified at runtime. What matters is that the raw class matches what is registered in slot 0, and I still need to confirm that against `executeBindings` and the view model's field.

For the text calls, I could fix the import so it agrees with the other files, or I could create one shared local adapter. Both options keep a custom class that only forwards text to a `TextView`. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and the other three bindings are moving to it in the same change. Using it everywhere removes the dependency on the local class and makes all four bindings consistent. If nothing else uses the local adapter, it can probably be deleted, but that needs a search of the whole project first.

There are behavioural edge cases to check. The AndroidX adapter compares the new text with the current one and skips the update when they are equal, and it accepts null. I need to look at whether the local adapter did anything more, such as resolving translation objects, formatting, or treating null or empty values specially. The argument types also need a check. Values like `vmDeviceLeasingPaidMonths`, `vmDeviceLeasingOutOfMonths` and `vmDeviceLeasingPricePerMonth` must already be `CharSequence`-compatible. An int passed to a `CharSequence` parameter would fail to compile, and an int routed to a resource-id overload would be worse. `label9` oddly receives `vmDeviceLeasingDeviceImageUrl` as text. I am keeping that as it is, but it is worth raising separately.

Everything else in the card stays the same. That covers the `ViewBindingAdapters.setVisible`, `setMarked` and `setShown` calls, the raw `progressBar.setProgress(vmDeviceLeasingPaidMonthsPercentage)` with no range enforcement, the 0x7 dirty mask, and the listener attached only on a full rebind. Outside this file, the forgot-password, profile settings and credit limit bindings need the same two substitutions. Any further bindings that still reference `x_2` or the local text adapter should be found by searching, because a leftover import of a removed class breaks the build.

Compilation is the first check. After that, a test should inflate the leasing card with a `MutableLiveData` holding known view data and assert that each text view shows the matching string after bindings execute. Next, it should post a new value to the live data and confirm that the rebind updates the texts. That shows slot 0 still reaches `onChangeVmDeviceLeasing` and sets bit 0x1. A case with null text values should check that the views are cleared rather than crashing. The visibility adapters should also be confirmed unchanged, so the text swap does not quietly alter layout state.